The ad page's media viewer can't show the gallery's pictures. The gallery's pictures don't open it at all, and each page passes its item to a string-URL image call instead of loading it as a media picture. Tapping a gallery picture should open the viewer at that picture and load it from its URL the same way the gallery does. Each page should be findable by position, so a test can check that the right picture is showing.

Today o9 builds each page with a modifier that fills the width and height, plus a click that reports the index to onPage. It then calls SpacerHelper.remoteImage with String.valueOf(items.get(index)). The gallery will now hand the viewer a list of MediaItem objects (the non-video entries). String.valueOf on one of those would give the object's text form rather than its URL, so the page has to read ((MediaItem) items.get(index)).url. The gallery already loads through GraphicsDefaults.asyncImage with a MapPreview built from the ImageSettings local and ImageLoaders.forContext on the Android context. I'll reuse that path here instead of keeping the separate remoteImage helper, so both screens load pictures the same way and the test can read a RemoteImage's url from either.

Each page gets the tag "viewerPage-" plus its index, and the click stays. I'm switching the size to full width and a fixed 300 height with no vertical fill, because the page sits under the title inside an overlay. The items cast assumes the list only ever holds MediaItem; the caller filters out videos, so that holds. The test should tap "image-0" and check that viewerPage-0's url equals the gallery picture's url. It should then close through "closeViewer" and check that no "mediaViewer" remains.